The backend type migration opens the naming-rule/profile/backend-type association file for parsing and never closes it. Repeated migration runs therefore leak file handles. The file should be closed once it has been read, whether parsing succeeds or throws, and the parsed association data should stay the same.

Right now the code builds a FileReader over namingRuleProfileBackendtypeAsso inline, inside the JSONValue.parse call, and casts the result to JSONArray. Nothing ever holds a reference to that reader, so nothing can close it. The handle lives until garbage collection gets to it. The same inline pattern probably appears in the other migration classes and in the manager, and those need the same treatment for consistency. I'll give the reader its own variable and put it in a try-with-resources block. That closes it on the normal path and when parse or the cast throws, and it is less code than a finally block with a null check.

I declare nameingRuleFileJson before the block and assign it inside, so the loop that follows still sees it. The cast and the size-based loop stay as they are. A null result from unparsable text still fails at the size call, and a missing file still throws when the reader opens. That exception should propagate exactly as it does now, so I add no catch. A test should check that the associations load the same as before and that the reader is closed after both a good parse and a bad one.